When web bookmarks are moved or deleted from the move dialog, the background work can fail partway if the dialog is closed or torn down while it runs. The work looks up the dialog's context again and again after its opening check, so a context that goes away mid-run can crash the task or leave some bookmarks moved and others not. Once the operation has passed its opening checks, it should run to completion against one consistent context, so folders and their children are never left half-moved in the bookmark database.

The background task in DialogWebBookMove checks at the start that the dialog is not null, not cancelled, and that dialog.context is not null. After that it reads dialog.context afresh at every database touch: the DbUtil.query on DbBookWeb's writable database, each DbBookWeb.deleteItem, the DbBookWeb.hasDir check for an existing folder with the same title, each DbBookWeb.updateItem, and the MainUtil.getFileName and MainUtil.getParentPath calls that rebuild a child's title and dir after its path is rewritten. These run inside loops over many items, so a single pass reads the field many times.

The trouble is that the null check only covers the moment it runs. If the dialog drops its context while the loops are still running, for example because it is dismissed, a later read can be null. That probably means a crash inside DbBookWeb or MainUtil, or a stop in the middle of a loop, with some rows moved and others not, or a folder row deleted while its children still point at the old path. I plan to read the context once, right after the opening check, into a local Context, and use that local for the rest of the work. One could instead re-check dialog.context before each call and bail out when it is null. But that turns a crash into a silent partial move, which is the inconsistent state I want to avoid. A move that has already begun should finish.

Holding the local keeps the context alive for as long as the task runs. That is probably acceptable, since the task is bounded by the item count, but if it is an Activity context it is worth confirming whether the application context would do for the database calls. The cancelled flag is still only read at the top, so whether the loops should stop early on cancellation stays as it is. I also need to look at code that runs after the background work, such as progress or result delivery on the UI thread. Those parts should still check the live dialog state rather than use the captured context, because they touch views.

A test should start a move of a folder with nested children, clear or dismiss the dialog while the loops are running, and confirm there is no crash. Every child's _dir should be rewritten under the destination. The folder-merge case should also hold: the moved folder row is deleted, left out of resultList, and its children land inside the existing folder.